After the phone is turned, or otherwise recreated by the system, the workbench screen with the application grid cannot be rebuilt properly, so tapping a tile such as the live-room one does not open it. A recreated workbench should open its tiles exactly as a fresh one does.

SimScheduleFragment takes its AppCompatActivity only through a required constructor argument, mContext, and uses it solely in the grid's item click listener to call AppCodeUtils.transAppCodeToDo. When the system recreates a fragment it calls a no-argument constructor, which this class does not have, so a workbench restored after rotation cannot get back the context it needs for tile taps. I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. In the click handler I fall back to mActivity cast to AppCompatActivity when mContext is null. The handler already checks mActivity for null, so that path is guarded. I don't drop mContext entirely, because existing callers, probably including newInstance, still pass it.

The test should add the fragment through newInstance to a plain activity and recreate that activity. It should then tap the "直播间" tile and assert that LivingRoomActivity is started. That pins down both restoring the fragment and the fallback context.